Several Robolectric test classes each carry their own copy of the same two small steps. One delivers a scheduled alarm through the shadowed AlarmManager and then idles the main looper. The other presses the positive button on the latest alert dialog and then idles. BellRingerTest, TimerActivityTest, SettingsTest, ProfilesTest and SittingLogTest each spell these out privately, sometimes with slightly different shapes. The steps should live in one shared place, so every test fires alarms and confirms dialogs the same way and new tests do not copy them again.

Today BellRingerTest has a private fire(ScheduledAlarm). It grabs the AlarmManager from app, calls shadowOf(...).fireAlarm(alarm), and idles the main Looper. TimerActivityTest does the same inline with fully qualified class names. For dialogs, SettingsTest has a static ok(), ProfilesTest has ok(AlertDialog dialog) that takes the dialog explicitly, and SittingLogTest clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() inline and then calls idle(). All of them extend AppTest, which already holds shared helpers such as flags(alarm) and a main-looper idle. That makes AppTest the natural home for these two.

I'll add a protected fireAlarm(ScheduledAlarm) and a protected static pressOk() to AppTest. pressOk takes no argument and always acts on the latest alert dialog. Every ProfilesTest call site currently passes dialog(), which probably just returns ShadowAlertDialog.getLatestAlertDialog(), so nothing changes there. A parameterised version would add clutter for no caller. I'll write the dialog types fully qualified inside AppTest, so its imports don't need to grow much. AppTest probably already imports AlarmManager and Context; that still needs a check.

Then each test gets rewritten to call the shared helpers. The private fire and ok methods are deleted, and imports that become unused go too: AlarmManager in BellRingerTest, DialogInterface in three files, ShadowAlertDialog in SittingLogTest. Looper stays wherever other code still uses it. No behaviour should change. The existing tests, such as bell playback after fireAlarm, repeating-bell rescheduling, profile creation and deletion, backup and delete-all, serve as the check that the shared helpers still deliver alarms and confirm dialogs.